Signing out from the menu does not fully clear the session today. The sign-out entry calls the REST logout and Firebase sign-out, and it starts a coroutine meant to clear the saved Google credentials. That coroutine's credential-clear body is not yet part of the block that would run it, so the clearing does not happen. The login entry also uses an unclear launcher call. After sign-out, stored credentials and local session files should both be cleared, so the next user starts clean.

Today the sign-out branch of MenuClickListener runs several steps. It enqueues the logout call with a DispatchTracker, signs out of FirebaseAuth, and builds a CredentialManager. It then starts a coroutine through an unclear helper, f0_2.E, taking v0_2.f(menu) as its scope, with a c1_2 block of kind 19. Last, it resets FilesHelper. The kind 19 body, which clears credential state and then the session files, lives in the pending file and not in c1_2's `when`. So the coroutine has nothing real to run for that kind. Login launches through an equally unclear `a` on a `k.b<Intent>`.

I am moving kind 19 into c1_2 and deleting it from the pending list. It calls clearCredentialState and then SessionFiles.clear, and it also calls clear inside the ClearCredentialException catch. In the listener I launch on menu.lifecycleScope and invoke the c1_2 block with the coroutine scope as receiver. This replaces the positional f0_2.E call, whose meaning is unclear. The scope is tied to the fragment, so the clear is probably cancelled if the fragment is destroyed mid-sign-out. That is one reason to keep the direct SessionFiles.clear() call right after the launch.

MenuFragment moves to a typed ActivityResultLauncher with StartActivityForResult, so the login entry calls launch(intent). The BooleanCallback import path has to follow as well. I should also check that FilesHelper.reset has no other callers that expect the old behaviour. A test should pin down two things. After sign-out, SessionFiles is cleared even when clearCredentialState throws. And the login entry launches the auth intent and also invokes onLoginClick.